Today, when loading an order fails (for example, an order link whose order doesn't exist), the order screen shows only a toast and then sits empty with no way forward. The error should also stay on the screen, with a way out. Separately, collecting an order before its pickup window opens is refused with the generic "check your internet" message. That refusal should show its own undefined-error text instead.

The collector's `when` over emitted values maps a `Throwable` to a toast through `errorMessage`. It shows a `ShowError` event as a toast of its message, falling back to the "unable to connect" string. Once that toast disappears, nothing is left on screen. The activity is getting a `loadError` state that the screen renders in place of the order. So when `ShowError` arrives, I set `activity.loadError.value` to the same text the toast uses. Doing that inline with `also` means the toast and the screen can never disagree. I'm not adding a separate branch because only a failed load reaches `ShowError`, while failed actions come in as `Throwable` and should stay toast-only. The message itself can be null, so the fallback string is what gets stored in that case.

In `errorMessage`, an `ApiException` with code `ORDER_NOT_REDEEMABLE` currently falls into `else` and reads as a connection problem, which is wrong for a collect attempted too early. I map it to `generic_err_undefined_error`. Tests should pin down two things. First, an early swipe toasts exactly that string and the order stays ACTIVE. Second, an unknown order link leaves the error shown on the order screen along with a way out.